Pairing a Bluetooth LE sensor only ends when the sensor starts, or on not found or an error. If the connection drops before the sensor has started, the pairing is left waiting with no outcome. A lost connection should fail the pairing so the user can retry.

The strategy listens as a SensorServiceBroadcastReceiver. It starts the sensor with its main service, and on sensorStarted it compares the started sensor with pairedSensor and calls finishPairing. There is no handler for sensorLost, so a connection that drops mid-pairing is ignored and the pairing never concludes. I'll override sensorLost to call failPairing. That is probably the same path that not found and errors already take, which keeps a single failure outcome instead of a separate one for lost connections. While I'm there, I'll flip the comparison in sensorStarted to pairedSensor.equals(sensor), so a null sensor in a broadcast doesn't throw. I'll also update the class comment to say which events fail the pairing.

There is one open question. sensorLost doesn't check that the lost sensor is the one being paired, and a loss after finishing shouldn't undo anything. I still need to look at whether failPairing guards against both. A test should pin down three cases: a lost connection before start fails the pairing, a start still stores the sensor under its service, and a loss after finishing has no effect.